The playback controller's member names no longer match what they hold, and that makes the code hard to follow. The Media3 player sits under `stateFlow`. The read-only playback state is called `playerListener`. The presence reporter is `sessionStore`. The player error listener is `lastPosition`. The status field on the state is called `errorState`, even though it carries loading, playing and offline as well as error. I want every name to say what the thing is, everywhere it is used, including the tests. Behaviour must not change.

Right now the controller keeps two fields for the same player, `stateFlow` and `player`. Both are assigned from the same local `player` value, and most call sites read the `stateFlow` one. `playerListener` is the read-only view that `nz1.i` builds over `stateHolder`. `sessionStore` is really a `PresenceReporter`. `lastPosition` holds the `j85` error listener that gets attached to the player and detached again in `d()`. The `PlaybackController` wrapper makes this worse by shuffling the names: its `stateFlow` returns the controller's `stateHolder`, its `stateHolder` returns `playerListener`, and its `player` returns the controller's `stateFlow`. Anyone reading `PlaybackStallMonitor` through that wrapper gets the wrong idea. The monitor also stores `isPlaybackRequested() && itemCount() > 0` in a variable named `pausedByUser`, which is the opposite of what the expression means.

My plan is a pure rename. I drop the duplicate `stateFlow` field and keep `player`. I rename `playerListener` to `state`, `sessionStore` to `presenceReporter`, `lastPosition` to `errorListener`, and the `creator` constructor parameter to `listedChannel`. The wrapper then forwards `stateHolder`, `state` and `player` one-to-one, with no cross-mapping. The state field `errorState` becomes `status`, so the `copy` calls in `fail` and `i85`, plus the comparisons in `l85` and `j85`, all move to it. The test suite's `PlaybackState` probably has other misnamed fields too, such as `batchSize` and `enlargedMediaSessionStack`. These appear to be a playlist position and size, and they should get matching names in the same pass.

Because the logic is not touched, the existing tests are the check. Their local `state` extension property would now clash with the controller's `state` member, so it has to go. The tests will read `c.state.value` and `c.player`. They should still pin down the same things: status transitions, stream requests and revisions, and the presence channel. Other callers of these members still need a look so that nothing keeps an old name.